The billing code on the purchase screen calls the billing library through short, unclear single-letter methods such as b(), g(), a(), e() and d() instead of the library's documented method names. That makes the connection listener and its companion listeners hard to read and review, and ties them to names that do not match the published billing API we build against. All billing calls should use the library's documented names, with no change in what the purchase screen does: same purchase restoring, acknowledging, price loading and error dialogs.

Today onBillingSetupFinished checks that the BillingResult response code is 0. If it is, it queries owned "inapp" purchases and hands each one to reportInappPurchase. It then queries "subs" purchases and, for each one, sets it as currentSubscription, acknowledges it when it is not yet acknowledged, and logs its SKU, so the last one stays as currentSubscription. After that it builds SkuDetailsParams for subscriptions in the branch that shows termView, hides termView otherwise, and always runs the one-time SKU query. Any other code dismisses progress and shows the purchase error dialog, and the disconnect callback does the same. All of this goes through letter-named calls whose meaning only becomes clear from context.

The need is a name mapping, and it has to be done per type because the same letter means different things on different classes. On BillingResult, b() is the response code. On Purchase, b() is the purchase token, d() is the SKU and e() is the acknowledged flag. On PurchasesResult, a() is the purchase list. On SkuDetailsParams, c() creates the builder, and on that builder a() builds the params. The billing client's g() is queryPurchases. The overridden b() is really the BillingClientStateListener disconnect callback, so it has to become onBillingServiceDisconnected, or @Override will not compile against the named interface. I could wrap the letter calls behind a small adapter with readable names. That would leave two vocabularies, though, and would not fix the listener override, so I would rather call the documented API directly.

The same renaming is needed in PurchaseActivity: the purchase-update handling, the PurchaseError construction, verifyPurchase and the ConsumeParams builder. It is also needed in InappSkuDetailsListener and SubsSkuDetailsListener for price, micros, intro micros, currency code and SKU, and in the adapter refresh, which becomes notifyDataSetChanged. PurchaseActivity's unclear toast import changes to Toasty. Other callers probably need the same check. Behaviour must stay byte-for-byte the same. The null checks on the query results stay, the last listed subscription still ends up as currentSubscription, and the response-code comparisons keep their exact values.

A test should mock BillingClient and the activity. With code 0, it should check that both purchase types are queried, that every in-app purchase is reported, that only unacknowledged subscriptions are acknowledged, and that the last subscription becomes currentSubscription. It should also check that querySkuDetailsAsync receives built params with the right type. With a non-zero code, and on disconnect, it should check that progress is dismissed and the error dialog is shown. A clean compile against the published library already catches any wrong mapping that does not exist under that name.